The rule engine's profiler has a versions cache view that should list the region versions of the elements the engine has read: which region, which version number, whether that version is the region's system version, its description and its profile. Today the engine is never told which region version a decision table, function or flow belongs to. It only gets a content digest, so it cannot show that information or use it. Every element handed to the engine should carry its region version, resolved from the stored element, so operators can see which region versions are in play.

Right now the runtime element source builds the engine definitions from the element store rows. That covers decision tables with their external-source and AI-model details, functions with their parameters, and flows with their parameters, variables and nodes. The only version the engine receives is the content digest. The row already knows its region version through regionVersionId and its profile through profileCode, but that never reaches the engine. Anything on the engine side that wants to group or report by region version, such as the regionVersions cache read by the cache profiler adapter, has nothing to work with.

The engine needs more than the id. It needs the region id and code, the version number, whether the version is systemActive, the description and the profile code. I'll resolve this in one private helper that all three builders call, so decision tables, functions and flows get the value the same way. The helper asks GetRegionListPort for the profile's regions and looks for the region that contains a version with the row's id. An alternative would be to join the region tables in the element store query. That would pull region knowledge into the work-session JDBC code, and it would duplicate what the region port already knows about versions and the system flag. Going through the port keeps the adapter on the same footing as its existing use of GetDomainConfigurationAttributePort.

Several cases have to return null instead of failing. The row may have no regionVersionId, or it may have no profileCode, which is needed to scope the region lookup. The id may match no version in any region of that profile, which can probably happen if a version was removed. A region may also come back with a null id. In each of these cases the element still loads and simply has no region version, so the element itself keeps loading. The port is called on every definition build whose row has both a regionVersionId and a profileCode. That is probably acceptable because the engine caches by digest, but how often builds happen is worth a look.

Other pieces have to move with this. The definitions each need a regionVersion field that defaults sensibly, and the engine's region-versions cache has to collect these entries. The new cache profiler adapter then maps them into GetVersionsCacheStateResult. The class comment should also say that the region version is the one the row names, and that it is in force when it is the region's system version.

Tests should check that a row whose version exists produces an entry with the right id, region id and code, number, systemActive flag, description and profile. They should cover a null regionVersionId and a null profileCode each giving no entry, an unknown id giving none, and a region without an id being skipped. They should also confirm that decision tables, functions and flows are all populated.